The player managers now keep their state and subscriber maps in a different shape. The feed player has one shared state object, and the audio player has a new pair of maps. PlayerReactiveFragment still reads the old fields, so it no longer builds against them. It needs to subscribe and unsubscribe through the new maps. It must remember the last played item, and the id passed as that item's source, from the new player state. It must also keep filtering progress and state updates as it does now. Tabs should keep restoring their last played item on resume.

Today PlayerReactiveFragment reaches into the players in several places. onResume compares lastMediaId with the content id of the feed player's current item, read through content.item.channelData. If they differ, it calls refreshMedia with the stored id and source. storeLastPlayed reads the same channelData and keeps its contentId and mediaSource. On subscribe, the fragment builds a ContentProgressSource from FeedAudioPlayerManager.contentProgressRegistry, and AudioStateSource and AudioProgressSource from AudioPlayerManager.registry. On unsubscribe, it removes its key from registry.stateObservers and registry.progressObservers.

The players now keep their state elsewhere. FeedAudioPlayerManager.sharedState is a FeedPlayerState. It holds the pager content, the player state, the content progress and a subscriber map for each. AudioStateSource and AudioProgressSource now take a RequestMaps. AudioStateSource puts its emitter into pendingRequests, and AudioProgressSource puts its emitter into completedRequests. So every access in the fragment has to move to the new places. The current item comes from the player state's emitter.pagerData.feedItem. The progress wrapper's player state is contentState.emitter.playerState. The checks for a usable update now read contentPlayerStateData.playState and, for the audio player, state.playState.

The pairing in unsubscribe is where I need to be most careful. The names do not say which map is which. The state source registers in pendingRequests and the progress source in completedRequests, so unsubscribe must remove the key from exactly those two maps. Otherwise an emitter is left behind and keeps pushing to a detached fragment. I also pass FeedAudioPlayerManager.sharedState to ContentProgressSource. I still need to check that the source registers into sharedState's progressSubscribers under the same observerType that the rest of the unsubscribe path removes.

The stored source also changes meaning. storeLastPlayed now keeps the feed item's parentContentId instead of a media source, and that value goes to refreshMedia in onResume. I am updating the doc comment to say that the id and the parent id are what onResume uses. Each subclass's refreshMedia still needs a look, to confirm it accepts a parent content id as its second argument. I am not adding compatibility getters that keep the old paths alive. Two ways of reaching the same state would hide the next mismatch, so I read the new fields directly.

There are some edge cases. onResume already treats a null getPlayerState() as a mismatch. It does not guard emitter, pagerData or feedItem, though, and storeLastPlayed dereferences them the same way. FeedPlayerState's notifyChanged notes that parts can be null after cancelPlaying, so I want to confirm that pagerData and feedItem are always set whenever a player state is emitted. The filters stay as they are. Progress is forwarded only when the play state is PLAY_STARTED. Player state updates are handed to PlayerStateRunnable on the UI thread only when their play state is non-null, and audio state updates are dropped when theirs is null. All of this still happens only while the activity is active and the fragment is added.

Tests should check four things. First, subscribing and then unsubscribing leaves no entry for observerType in either requestMaps map. Second, storeLastPlayed records feedItem.contentId and parentContentId. Third, onResume calls refreshMedia with those values when the player's current feedItem has a different contentId or the player state is null, and skips the call when they match. Fourth, a progress update whose emitter.playerState is not PLAY_STARTED never reaches onContentProgress.